The image-list adapters, including MySubjectAdapter, do not agree on how they reach the shared image loader or where the bitmap callback type comes from. Some use ImageLoaderV4.instance, others ImageLoaderV4.get(), and BitmapLoadCallback is imported from several different packages (geometry, imaging, loader). This file imports it from geometry while Size comes from app.geometry. The goal is for every adapter to reach the loader the same way and to take the callback from the same place, app.geometry, so the adapters build against one consistent loader API.

MySubjectAdapter makes three loader calls. When the cover's mediaWidth is 0 it calls loadContextCustom with an ImageLoadCallback, so the height can come from the real bitmap. Otherwise it scales by imageWidth over mediaWidth and calls loadContextOptions. It calls loadContextOptions again for a non-empty avatar. All three go through ImageLoaderV4.instance. The file also imports BitmapLoadCallback from a bare geometry package, while Size comes from app.geometry. Across the adapters, instance, get() and three different callback packages are all in use, which suggests the loader's accessor and the callback's home are being settled in one place.

I am standardising on ImageLoaderV4.getInstance() and app.geometry.BitmapLoadCallback everywhere, not on instance or get(). Keeping a mix would leave some adapters broken whenever the loader stops offering an alias. In Kotlin, getInstance() is probably what a Java static accessor or a companion method looks like, so it should bind directly. I still need to confirm that ImageLoaderV4 actually exposes getInstance() and that BitmapLoadCallback now lives in app.geometry. ImageLoadCallback in this file presumably implements BitmapLoadCallback, so its import has to resolve to the same type.

Behaviour should not change. The mediaWidth == 0 guard, the scale computation, the empty-avatar fallback to ic_msg_logo, and the placeholder and Size arguments all stay the same. Other adapters using the old accessors or callback packages need the same edit, and the remaining unseen files probably do too. The check that matters is a clean build. A bind test could confirm the zero-width path still goes through loadContextCustom and the known-width path through loadContextOptions.